The class that wraps a source flow and routes its values through a mapper, picked by an integer variant, is written against interfaces with unclear short names (Tg.h_2, Tg.i_2, mf.d_2) and returns unclear constants for "suspended" and "done". It can't be read, reviewed or used as an ordinary Kotlin Flow next to code that already works with the standard coroutine types. I want it to be a plain kotlinx Flow that accepts any Flow as its source, while keeping exactly the same routing for each variant and the same results on suspension and completion.

Right now MappedFlow implements Tg.h_2 and overrides a method named c that takes a Tg.i_2 collector and an mf.d_2 continuation. It holds its source as a PatternFlow. Depending on variant, it wraps the collector in a FlowRouter (argument 3 for variant 0, 26 for variant 1) or a PlanStateMapper (1 for variant 2, 12 for everything else). It then calls the source's c. If that call returns the suspension marker taken from nf.a_2.COROUTINE_SUSPENDED, it passes the marker through; otherwise it returns hf.x_2.a. Those names say nothing about their roles. From how they are used, they are probably the Flow and FlowCollector types, Continuation, the suspension marker and Unit.

I'll use the standard types directly. The class implements kotlinx.coroutines.flow.Flow and overrides collect(FlowCollector, Continuation). The source field and constructor parameter become Flow, so the class no longer depends on the PatternFlow import. The marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the completion value is kotlin.Unit.INSTANCE. I'm not changing the switch itself. The variant numbers, the mapper chosen for each, their integer arguments and the rule that anything other than the marker becomes Unit stay the same. Making the source a generic Flow, rather than keeping PatternFlow, lets any flow be wrapped. It also matches the other classes moving to StateFlow and MutableStateFlow, such as SearchViewModel.

This relies on things outside this file. FlowRouter and PlanStateMapper are passed straight to the source's collect, so they probably need to implement FlowCollector now. That still needs a look, along with whether PatternFlow implements Flow so existing callers still compile. Anything that called c on a MappedFlow has to call collect instead. The comparison against the marker stays a reference check, so it only works if the source returns that same marker object.

A test should build a MappedFlow for variants 0, 1, 2 and a higher value such as 5, collect each one, and check that values arrive through the expected mapper. It should also check that collect returns Unit.INSTANCE when the source finishes without suspending, and returns the suspension marker itself when the source suspends.